Our tests have two ways to simulate going offline, and both cause trouble. The shared server helper stops and restarts the stub server, so every session is wiped and tests must log in again partway through. The private helper in the Me jobs tests fails every observable the app builds, not only network calls, which can break unrelated work. We want one shared way to take the network down in which only the app's requests fail, the login survives, and the app behaves normally once the network returns.

Right now `TestServer.offline` stops the server, runs the action, and then starts a fresh `ApiServer` on the same port from stubs/data. That throws away server state, which is why `DataJobsTest` has to call `socialLogin` again after its offline block. `MeJobsTest` avoids the restart with its own private `offline`, which hooks `RxJavaPlugins.setOnObservableAssembly` and swaps every assembled Observable for a `ConnectException` error. That is too broad. Any Rx chain built during the action, such as timers or internal plumbing, fails too, not just the HTTP call.

I'll move the Rx hook into `TestServer.offline` and narrow it. An observable is replaced only when its class name starts with "retrofit2.", so only the Retrofit call observables fail as a refused connection and everything else passes through unchanged. The hook is reset to null in a finally block, so a failing action can't leave the hook installed. I'm choosing this over keeping the server restart because a refused connection at the Retrofit layer is what the app actually sees offline, and the server keeps its sessions. The private copy in `MeJobsTest` goes away along with its imports, and both call sites switch to `TestServer.offline`. The extra `socialLogin` in `DataJobsTest` also goes.

After each offline load-more I'll call `settle()` so the failure has been delivered and the refresh layout has finished its failed state before the next pull. Otherwise the second `loadMore` could race the first. The test should pin down that a later page which failed offline loads on the next pull, reaching 21 items, and that the friends pull view is still shown after the failure.